The quote fragments read raw field values out of quote maps through several differently named helpers that all do the same job. In this fragment, that is QuoteHelper.getFieldValue; elsewhere it is getString, getStringValue or QuoteTextUtil.getFieldString. We want one shared accessor for reading a field as a string, so that call sites are consistent and the duplicate helpers can go.

In AhPremiumFragment, the nominal field "34" is read with QuoteHelper.getFieldValue in three places. One is the active stock's price update. The other two are on the counterpart branch, where the "a_nominal" display value is set and the counterpart price is updated. The AH quote fragment, the industry up/down list, the queue fragment and a quote map handler each use their own name for the same lookup. I am settling on QuoteHelper.getMapValue and pointing every caller at it, rather than keeping getFieldValue and aliasing the others. One neutral name is clearer than picking whichever variant happened to be most common.

The surrounding null handling stays as it is. A present but null "34" still leaves the price untouched, and "a_nominal" still becomes "". getMapValue still needs a look to confirm it converts values exactly as getFieldValue did, especially for null and non-string values. A test should check that parseDoubleSafe and formatPrice receive the same strings as before for a numeric "34".